A bonus item from the content feed cannot currently be passed to its modal as a navigation or fragment argument, because it cannot be saved into an Android bundle. The bonus detail screen should be able to receive the whole item (its id, the bonus and any analytics) as an argument and rebuild it intact on the other side.

ContentFeedItemBonus is a plain data class inside the SectionContentItem sealed class, holding an id, a nullable Bonus and an optional list of Analytic. Nothing lets it go into a Bundle, so the modal cannot take it as an argument. I'll make this one subclass Parcelable and leave the rest of the sealed hierarchy alone, since only the bonus goes to a modal. I'm writing writeToParcel and the CREATOR by hand rather than using @Parcelize, following the hand-written approach the map marker data is taking. That means Bonus and Analytic must themselves be parcelable; I still need to check that Bonus supports writeParcelable and that Analytic exposes a CREATOR.

The read order has to match the write order: id, then bonus, then analytics. The id is non-null, so readString()!! is fine. A null bonus goes through writeParcelable and readParcelable as null. A null analytics list comes back null through createTypedArrayList, which matches the default. A test should round-trip the item through a Parcel, once with a null bonus and null analytics and once with both filled, and assert that the result equals the original.